Some bindings read theme colours by level name: a text alt level 1, a line level 3 and a line alt level 6. The Theme class exposes no fields for these yet, so those bindings cannot resolve. Add these level names so bindings can use those colours the same way as the existing level names.

Theme keeps a set of public static int fields named by level (textLevelN, contentLevelN, lineLevelN, backgroundLevelN, backgroundAltLevelN). The comment says these are filled like the other fields, from the colours of the same name in values/colors_theme.xml, and it gives the mapping to the short names (tN, cN, lN, bN, b_N). Bindings that want textAltLevel1, lineLevel3 or lineAltLevel6 have no field to read, because only the listed levels exist. I add those three fields next to their siblings. I also extend the comment so it covers the two new families, textAltLevelN to t_N and lineAltLevelN to l_N. That mirrors the backgroundAlt pattern already there, so the alt variants sit in the same mapping.

I am not adding every level. The class declares only the levels bindings read, and I keep to that. Whatever fills these fields by name probably picks them up automatically, but I still need to check that the loader really matches fields to colour names. I also need to confirm that colors_theme.xml defines textAltLevel1, lineLevel3 and lineAltLevel6. A test should check that all three are non-zero after the theme loads and equal to t_1, l3 and l_6.